The app settings page gives no way to see or change which F-Droid mirror the app uses. The mirror picker page exists, but nothing on the main app settings page leads to it. Users should see the current mirror next to the update check and track, and be able to tap it to choose another.

Today AppSettingsScreen takes only an onBack callback. It lists notifications, the dynamic notification, the version, the update check and its track (the track row opens a chooser dialog through choosingTrack), then the install-permission item on Android O and up, then cache and language. The mirror picker is a separate page with its own navigation, so a local dialog flag like the track's does not fit. I add an onMirror parameter and let the caller decide how to open the picker. That means every caller of AppSettingsScreen, probably the settings navigation graph, has to pass the new argument.

The new row goes right after the track row, since both are about where updates come from. Its title and current-value text come from the composables helpers FdroidMirrorTitle and FdroidMirrorValue. I use RefreshIconButton as the leading icon, and a click calls onMirror. I also update the KDoc so it lists the mirror row in order. A test should check that the row shows the selected mirror's name and that tapping it calls onMirror exactly once.